The constructor callbacks in TaggedCallback, CallbackHandler and AppHelper implement an opaque interface, b7.m_2, whose single method s() makes it unclear what the role is. They should implement Gson's own ObjectConstructor contract directly, so Gson can use them as object constructors and the code reads plainly.

Right now TaggedCallback, CallbackHandler and AppHelper each implement b7.m_2 and override s(). Judging by the bodies, the role is object construction for Gson. TaggedCallback calls a no-argument Constructor held in target. CallbackHandler builds an EnumSet from a parameterized Type. AppHelper picks a map type by mode. That is exactly what com.google.gson.internal.ObjectConstructor does, with construct() as its method. I'll switch each class to implement ObjectConstructor<Object> and rename s() to construct(). The bodies stay as they are, apart from the exception type. CallbackHandler's invalid-type error also moves from z6.n_2 to Gson's JsonIOException, with the same message text.

Using the real Gson interface is better than keeping a local alias. Gson's internals take ObjectConstructor, so a separate one-method interface adds nothing. I still need to find every other caller of m_2 or s() and move it to construct(), and then check whether m_2 can be deleted. Tests should check that construct() returns a new instance from a Constructor, an EnumSet for a valid EnumSet type, a LinkedHashMap in mode 4, and that an invalid type throws JsonIOException.